The paginated lists each use their own name for the "fetch the next page" callback: reload, onLoadMore, refresh, onRefresh. They also import Resource from different packages. TicketActivity should use the shared callback name and shared Resource type, so pagination behaves and reads the same everywhere.

Today TicketActivity imports Resource from common. Its FooterClickListener-style hook is named reload(), and that hook just calls loadTickets(). The scroll listener detaches itself when it reaches the end of the list and then calls reload(), so one end-of-list triggers only one request. The other screens (ArtistFragment, SubPlaylistFragment, RelatedFragment, SearchFragment) are moving to a single loadMore() name and to app.data.Resource. TicketActivity's reload() override will probably stop matching the base or listener contract once that contract is renamed. "Reload" also wrongly suggests a full refresh rather than fetching the next page.

I'll rename the override to loadMore() and update the call inside the scroll listener. I'll also switch the import to app.data.Resource. The detach-then-load behaviour stays exactly as it is. I still need to check that TicketActivityBase or FooterClickListener actually declares loadMore(), and that nothing else calls reload() on this activity. A test should pin down that hitting the end of the list calls loadTickets only once until the next page re-attaches the listener.